On devices set to a locale that uses a comma as the decimal separator, such as German or French, the bet list for a match page crashes or shows broken profit and loss values. Rounding to two decimals yields text that cannot be parsed back into a number. Profit and loss should round and display correctly whatever the device locale. Reloading the page should also stop leaking database cursors.

When the bet list loads, each row's profit and loss are rounded with a DecimalFormat built from "#.##". The result is then parsed back with Double.valueOf and passed through Math.abs before it goes into the row map. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal device it produces something like "12,5". Double.valueOf only accepts a dot separator and throws NumberFormatException on that. Both places that build this formatter, the general branch and the win-stakes branch, have the same flaw. Pinning the symbols to Locale.US makes the format output always parseable, and it keeps the existing behaviour of summing the rounded values, not the raw products. Replacing the format-then-parse step with Math.round arithmetic would also work, but it is a larger change to rounding behaviour than I want. Other formatters elsewhere in the project probably need the same look.

Separately, the reload method reassigns cursor from rawQuery without closing the previous one, so every refresh leaks a cursor. I close it first if it is non-null. A test should set the default locale to Germany, load a page with fractional stakes, and check that the profit and loss strings use dots and hold the expected two-decimal values. It should also check that a repeated reload leaves no cursor open.